EventContent, the composable content behind the shield screen, is written against short, unclear type and method names, such as u8.e_2, U.l_2, U.p_2, e8.p_2, c0.e_2 and one-letter calls like Z, M, k0, p(false), C() and S(). Nobody can tell from reading it what those calls do. The sibling content classes in the same package are being brought onto the standard Compose runtime and Kotlin function types. EventContent should match them, using the public Composer API by its real names. All four variants must render and remember exactly as they do now.

EventContent implements a two-argument callable through u8.e_2 and overrides a method called i. It switches on variant. Variant 0 reads the app label for $event.packageName, falling back to an empty string. It remembers an ActivityAction(mainActivity, 1) inside a group keyed -7768784, then calls SolmeNoScreen.solmeNoRoute. Variant 1 wraps a new variant-0 EventContent in AppTheme.ProvideLocalValues through c0.e_2.e with key -282975136. Variant 2 opens two groups. The first remembers ActivityAction(mainActivity2, 4). The second remembers an i3.l_2(19, blockConfig, mainActivity2), which is rebuilt when either the config or the activity changes. Both actions then go to io.sentry.config.a_2.p. The default variant themes variant 2 with key 2038826782. Every branch first checks whether the low two bits of the changed flags equal 2 and whether the composer allows skipping. If so, it skips to the group end. Every branch returns the unit singleton.

The code works, but it is hard to maintain. It casts to both U.l_2 and U.p_2 and calls Z, i, M, k0, p(false), C and S, and only the comments hint at their meaning. The neighbouring classes ActivityContent, MiveNiaContent and ComposableLambdaVariant are moving to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0/Function2 and kotlin.Unit in the same pass. Leaving this one behind would mix two vocabularies in one package.

The mapping I follow is the one the sibling files use. The class implements Function2 and overrides invoke. Z becomes startReplaceGroup and p(false) becomes endReplaceGroup. i becomes changedInstance, M becomes rememberedValue, and k0 becomes updateRememberedValue. C() becomes getSkipping(), S() becomes skipToGroupEnd(), and U.k_2.a becomes Composer.Companion.getEmpty(). e8.p_2.a becomes Unit.INSTANCE. I keep every group key and the 6 passed to ProvideLocalValues as they are, so slot-table positions do not shift.

The one non-mechanical spot is c0.e_2.e(key, lambda, composer). I replace it with ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). The extra true and 54 are probably the tracked flag and the changed mask the old helper supplied internally. That assumption still needs a look before I trust it, because a wrong mask could change when the wrapped lambda skips. I could instead keep a thin wrapper with the old signature, but that keeps an unclear name alive, and the sibling classes call rememberComposableLambda directly.

I leave i3.l_2 and io.sentry.config.a_2.p untouched, since their meanings are outside this cleanup. I also keep the non-short-circuit | in the variant-2 change check, so changedInstance runs for both the config and the activity on every pass. A short-circuit || would skip the second check and shift the composer's change tracking. I need to check that the other classes still referencing u8.e_2 or U.p_2 are migrated together with this one. If they are not, the callers passing EventContent where a u8.e_2 is expected will stop compiling.

A test should pin down behaviour, not names. Each variant should render its expected screen: the shield route with the label, or empty when the package is null or the lookup fails, the themed wrappers, and the two-action screen. Across recompositions with the same activity and config, the remembered actions should be the same instances. Changing the activity or the config should rebuild the second variant-2 action. A skipped recomposition should leave the output unchanged.